When a student taps "show answer" while the phone has no network, the answer appears and the view is queued on the device. Once the phone is back online, that queued view does not reliably reach the server, so the server's view list and counts stay incomplete. The offline tap also seems to overwrite the student's coin balance on screen with a value that did not come from the server. Queued offline views should be delivered as soon as the next online view goes through, with the earlier one first. The balance shown should stay correct.

When there is no network, `ViewQuestionAction` wraps the request in a `ViewQuestionTask` and posts it to `ViewQuestionPostQueue`. Then it returns "{}". When there is a network, it does nothing with the queue. Tasks posted offline therefore wait for some other trigger to send them, and I still need to check whether one exists at all. In `QuestionActivity`, the handler for the view result copies `getGoldCount()` from the returned `QuestionView` into the user whenever the call succeeds. A view answered locally while offline has no balance or view time from the server. Copying it clobbers the balance the user had.

The simplest reliable place to drain the queue is the online path of the same action. That code already runs inside JsonClient's background call, so calling `ViewQuestionPostQueue.getInstance().loop()` there keeps network work off the UI thread. It also means the queued views go out before the current request. A connectivity listener would need new wiring and could race with the next view, so I prefer the action. I still need to check how `loop()` behaves with an empty queue and what it does when a send fails partway.

In the activity, I only update the balance when the response has a non-empty `getLastViewTime()`, using `TextUtils.isEmpty`. A locally answered view lacks that value, so the user's balance is left alone until a real server response arrives. The view-times increment and the rest of the handler stay unchanged. I'll also extend the class comment on the action so it says that online calls flush the queue.

The test should cover the whole round trip. It registers a fresh user, gives them 100 gold, and opens `QuestionActivity` on a two-item list, starting with catalog 5001. It waits until the show-answer button reads "消耗5金币". Then it clears the active network through the Robolectric ConnectivityManager shadow, taps show answer, and expects the answer layout to become visible. It restores the saved NetworkInfo and moves to the next question. It expects the answer to be hidden and the button to read "消耗5金币" again. It taps show answer for 5002 and expects the answer to show, reporting the latest toast if not. Finally it fetches the server's question/viewlist for the user and asserts that both 5001 and 5002 are there.